The ba parcel creator implements an interface called js, and that name means nothing to anyone reading it. It should instead implement the support library's standard parcelable creator callbacks, so it is clear what the class is for and it plugs into the usual compat creator path.

ParcelCreator today implements js and marks its two b methods with @Override. The b methods pass calls on to createFromParcel(Parcel, ClassLoader) and newArray(int), and those build ba instances. The interface name says nothing about the class's role. What the class does is exactly what ParcelableCompatCreatorCallbacks describes, so I am switching to that and importing it from android.support.v4.os. The support interface declares createFromParcel and newArray itself, which means the real methods now meet the contract. The b methods stay as plain helpers, and their @Override annotations have to go because nothing declares them now. I considered renaming js in place, but it just duplicates a type the support library already provides.

I still need to check the rest of the project. Anything that calls b on a js reference, or builds a creator from one, probably needs to move to the support type or the compat creator factory. A test should round-trip a ba through a Parcel using the creator.